An order built from a cart can't honestly say it hasn't been created on the orders service yet: Order2 requires a non-null edit version, so callers have to make one up. Every such caller also has to pass the schema version and an inventory hold id themselves, which it can get wrong. The version should be allowed to be absent for not-yet-created orders. Building an order from a cart should also stamp the newest schema the app can read and leave the hold empty, so cart-built orders stay readable.

Order2 is a plain data class whose primary constructor takes every field, including schemaVersion, a non-null version Int, and inventoryHoldId. A cart-derived order, which LegacyOrderMapper probably builds, has no service-side edit version, so it can't express "not created yet" without a made-up number. It must also pick a schema version and a hold id on its own. The app's reader, MobileOrdersDataService, refuses schema versions above 2, so a wrong value would make an order the app itself can't load.

I'll make version nullable and document that null means the order doesn't exist on the orders service yet. Rather than default-argument tricks on the primary constructor, which would let any caller silently drop fields, I'll add a secondary constructor for the cart path. It takes everything except schemaVersion and inventoryHoldId and delegates with 2 and null. The primary constructor stays intact for deserialization and copies of server orders.

Making version nullable breaks any reader that treats it as an Int. Those are probably comparisons or increments in the edit and sync code, and each needs a look to decide how null behaves. If other code relies on a default version like 0, it may need updating too. Tests should pin down that the cart constructor yields schemaVersion 2 and a null inventoryHoldId, and that it passes a null version through unchanged. An order built through the primary constructor should still round-trip all fields.